Order tickets should go out under the client that is currently selected, and should carry the password the user logged in with. Today they use a separately stored account code and trade password. These can differ from the active client and login, so an order may be sent under the wrong account or fail its password check.

Today the ticket reads `state.accountCode` in two places. One is when deciding which account to send, gated by `stockAccountEnabled` or `derivativeAccountEnabled` depending on `isDerivative()`. The other is when filling `order.accountCode`. When OTP is not in use, the ticket takes `state.tradePassword` as the password. The state also holds `currClientID` and `loginPassword`, which probably track the active client and the session's credential. The order book fragments and the multi-cancel path are moving to these same fields, with `pinRemembered` as the gate. If the ticket kept the old fields, it would disagree with them. So I am switching the ticket to the same fields instead of trying to keep the old ones in sync.

The gating logic stays as it is, and so do the OTP branch (`pendingMessage`) and `order.accountEnabled`. Only the source values change. Any other readers of `accountCode` or `tradePassword` still need a look. A test should check two things. After switching clients, a placed order's `accountCode` should equal `currClientID`, in both the stock and derivative cases. In the non-OTP case, the password sent should equal `loginPassword`.